My Books cards, in both list view and cover view, need to show each book's cover from the store, with the card's texts staying inside the screen width. The sample library the tests use is being reworked for this, and the My Books sort-by-title check must still hold against the new set of books.

After the "Sort by title" tap, `MyBooksTest` checks that "Fog over Wren Point" and the Mara Ellison card author text are visible. It also checks that "Fog over Wren Point" comes before "Harbour Cats" in the visible texts. Covers and text widths are being checked in the new `LibraryCoversTest`, which probably means the sample library behind the login has changed. So "Harbour Cats" may no longer be among the visible books, or no longer be a useful title to compare against. The Collections test is also being reworked, so it now removes "Fog over Wren Point" from the custom shelf and keeps "The Sleepy Owl". That suggests the set or order of books is different.

I compare against "Gardening in Small Spaces" instead. It still sorts after "Fog" by title, so the check still proves the sort rather than just the presence of both books. Because the check uses `indexOf`, a title that is missing gives -1. The comparison then fails and prints the texts, so a wrong fixture will not pass silently. The author-sort and filter steps that follow stay as they are.